When the user leaves the main screen while a dialog is open (for example by switching to another app) and then comes back, a second copy of the same dialog opens on top of the first. The screen should come back showing the one dialog that was already open, with no duplicate, as the member and neighbour screens should too.

The resume path in KnubbiAppActivity reopens a dialog whenever activeDialogNr is above 0, calling myShowDialog(activeDialogNr,null). That is meant for a dialog restored from the saved bundle after the activity was recreated. But on a plain stop and restart the activity is not destroyed, the dialog that was open is still showing, and activeDialogNr is still set, so the same code opens a fresh dialog over the old one. The activity keeps no handle on the dialog it showed, so it cannot tell these two cases apart.

I keep a reference to the last shown Dialog, set right after dialog.show(), and reopen only if that reference is null or no longer isShowing(). After a real recreation the field starts null, so the restored dialog still reopens. A dialog that has since been closed no longer shows, so a stale reference does not block a reopen. The fresh-start path through checkRNotes stays as it is. KnubbiMitglieder and KnubbiNeighbours need the same guard. A test should pause, stop, restart, start and resume the activity and check that the latest dialog is the same instance as before and still showing.